The data-binding classes for the history detail cell and its related screens set view visibility with bare integers: 0 for visible, 8 for gone, and sometimes 4 for invisible. A reader has to rely on nearby comments to know what those numbers mean, and it is easy to mix up which branch shows a view and which hides it. The visibility values should be written so that their meaning is clear in the code itself. Behaviour must not change at all. Every view has to stay shown or hidden in exactly the same conditions as it is today.

In HistoryDetailCellBinding, the rebinding method works out chatVisibility, callVisibility, deleteVisibility and footerVisibility as ints. In the conditional branches they are 0 or 8, picked by flags such as noContact, hasContact, actionVisible and footerVisible. Every fallback branch uses 0, meaning visible, including the branches taken when the view model or a LiveData is null. A comment even has to explain that 8 is View.GONE and 0 is View.VISIBLE. The magic numbers are the whole problem. The logic is fine, but it is hard to audit.

I'll swap each literal for the matching Android constant: 0 becomes View.VISIBLE, 8 becomes View.GONE, and in the chat room binding 4 becomes View.INVISIBLE. I won't restructure the ternaries or fold them into a helper. This is a purely mechanical change, so every condition keeps its exact polarity. For example, chat is GONE when noContact and call is GONE when hasContact, so exactly one of the two is visible. The fallbacks stay VISIBLE even where that looks odd. Changing them would alter behaviour, and that is outside this task. I'll leave the dirtyFlags bit arithmetic as it is, since those numbers are bitmask values, not visibilities. The file must import android.view.View if it doesn't already. The comment about 8 and 0 can stay, because it is still true.

The same pattern appears in HistoryDetailBinding2, ContactItemBinding8 and ChatRoomFragmentBindingImpl. I'll convert those the same way so they stay consistent, and take care to keep INVISIBLE rather than GONE where the composing label relies on keeping its space. A test only needs to confirm that the visibility of each view is unchanged for the contact/no-contact, actions/no-actions and null view-model cases. Comparing resolved values before and after is enough, since the constants equal the old literals.